When the EJS dialog's view is recreated, for example after a configuration change or state restore, a second copy of the embedded web page fragment gets stacked into the container. The dialog should show exactly one page fragment, reusing the restored one, so there are no duplicate pages or wasted loads.

Right now onCreateView in EjsDialog always builds an EJSBean with the url, creates a fresh EJSFragment through newInstance, and adds it to ll_ejs_view with the child fragment manager. When the dialog is recreated, the child fragment manager probably restores the earlier EJSFragment into that same container by itself. Our unconditional add then puts a second one on top of it, and ejsFragment ends up pointing at the new instance rather than the restored one.

I'll look up the fragment already in ll_ejs_view with findFragmentById and keep that as ejsFragment. Only when there is none do I create one and run the add transaction; commit() stays asynchronous as before. I'm not checking savedInstanceState, because the container lookup reflects what is actually attached. The bean is still built on every call but only used on the first creation, so a restored page keeps its own state. The cast assumes only EJSFragment is ever placed in that container. A test should recreate the dialog and assert there is exactly one child fragment in ll_ejs_view, and that ejsFragment is that same restored instance.